In the multi-column list dialog, tapping an entry in the third column is not always treated as a final choice, so the dialog may stay open and the listener may be told it is not a leaf. Also, a third-column width weight is ignored when more than three weights are given.

The click handler for the third list marks the item selected, refreshes adapter3, and then decides whether to dismiss. By default it dismisses when isLeaf is true. If an outer onMultipleClickListener is set, its return value alone decides, and isLeaf is passed to it. The third column is the deepest level the dialog shows, so a pick there has nowhere further to go. But isLeaf is probably still derived from the item's own data, which can leave the dialog open with nothing left to reveal. I force isLeaf to true at that point, right before shouldDismiss is computed. That way both the default dismissal and the value the listener receives agree, and the listener can still keep the dialog open by returning true.

For the widths, the third column's horizontalWeight is applied only when itemWidthWeight has exactly three entries, so a longer array silently drops it. I relax the check to three or more. Tests should pin down two things: a third-column click reports isLeaf true and dismisses when there is no listener, and a four-entry weight array still sets listView3's weight.